The mock-test screen's setup code carries a redundant cast and import when it hands the ad container to the ad initialiser. This adds warning noise during a wider tidy-up of the MCQ module. The cleanup should leave ad behaviour on that screen unchanged.

In onCreate of MCQMockTestActivity, I look up R.id.ll_ad with findViewById, cast it explicitly to RelativeLayout, and pass it to MCQUtil.initAds along with the activity and 0. That cast is the only reason the RelativeLayout import exists in this file. The generic findViewById probably infers the type from initAds' parameter, so the IDE flags the cast as redundant. I'm dropping both the cast and the import. This matches the other cleanups going in alongside it: the mcqTheme fields renamed to mcqTemplate, and the raw List and Collection casts removed in TaskFetchCategoryList.

The main risk is overload resolution. If MCQUtil.initAds has, or later gains, an overload taking a different View subtype, the call without the cast becomes ambiguous or resolves to the other method. I still need to check its declarations. The runtime type of ll_ad in the layout is unaffected. A test should confirm the activity still compiles, opens, and shows the ad in the same container.